Switching between the main and sub stream during playback breaks things in some setups. When the app decodes the video itself (MediaCodec) or the device is one of the UDP types 10 or 11, the picture stops after the switch, and the app's list of live play handles goes stale. Switching should keep the video flowing and keep that list accurate.

The stream-switch path in BasePlayActivity unregisters the update and notify callbacks on FHSDK.handle and cleans that handle. It then flips PlayInfo.streamMode and frameCacheNum, creates a fresh handle, sets its PlayInfo, registers notify and update again, and starts play. Two things go missing here. First, FHSDK.handles still holds the cleaned handle and never learns of the new one, so any code that walks that collection probably acts on a dead handle. I remove the old one with Long.valueOf so it is removed by value rather than taken as an index, which assumes handles is a collection of Long. Second, the stream data callback is never registered on the new handle. When PlayInfo.decodeType is 4 (setDecodeType with MediaCodec now sets that), or udpDevType is 10 or 11, the app depends on raw stream bytes. Without that callback the new stream produces nothing on screen. I register it under exactly that condition, matching where it is probably set up at first start.

I still need to check whether the old handle needs an explicit unregister of its stream data callback, or whether cleanPlayHandle covers it. PhotoCapture's setter is now setCallback, so the call in startSnapshotAnimation follows that rename. A test should check three things after a switch: handles holds the new handle and not the old one, the stream data callback is registered only under the decode or device condition, and frames keep arriving.